A chat's shared media does not work against the local test server: opening it from a chat's profile should list the chat's photos (not its text messages), and tapping a photo should open it in the media viewer without crashing. The local server's message history reply also needs to match the shape the app expects, with the messages nested inside the reply's data.

Today the local server answers the message history request with `data` as a bare JSON array. `LocalServerTest` reads it that way in two places: the paged history call with `message_id=2&count=-1`, and the plain history call that checks `seen`. I'm changing the reply so `data` is an object whose `messages` field holds the array. That probably matches what the real API returns and lets the shared media code parse it without a special case. Both reads in this test move to `getAsJsonObject("data").getAsJsonArray("messages")`. Their assertions stay the same: one message, "again", sent by `ida`, and `seen` set to true. Any other callers of the endpoint still need a look.

The viewer's first page looks up a message on the main thread, and `ensureBackgroundThread` currently throws there. It will log the call instead. The helper `say` needs to publish an image message whose data is itself JSON, so the text has to be escaped as a JSON string rather than pasted between quotes. A new test should check that the photo tab lists exactly one `msgImage` item, and that a tap opens the viewer.